In the criteria check table, a row's height depends on whichever of its cells happens to be drawn last. When a short cell such as "PASS" is drawn after a multi-line cell in the same row, the row shrinks and the longer text gets clipped. Each row should stay tall enough for its tallest cell, whatever order the cells are drawn in.

CritCheckTableCellRenderer works out a height for each value from its length and newline count. It then calls table.setRowHeight(row, ...) unconditionally. It does this in the main path with valueHeight and again in the description path with valueHeightDesc. Because every render overwrites the row height, the last cell rendered in a row decides it. The existing comment admits this. A tall multi-line cell followed by a short one leaves the row at the short height. I want each render only to grow the row: compare against table.getRowHeight(row) and call setRowHeight only when the new height is larger. Both call sites need the guard, or the description path would still shrink rows. I also want to replace the comment so it describes the new behaviour. The other option is to scan every cell in the row and set the maximum each time. That would mean re-measuring all columns on every render, and the simple guard gives the same result.

For the test, I build a plain JTable with 1 row and 3 columns. On the EDT I render a four-line value in column 2 and then "PASS" in column 1. I then assert that the row height stays at 90, the height of the tall cell, instead of dropping back.